Every test in the UML module builds its own environment: a fresh ResourceSet, a call to UMLResourcesUtil.init, and often a hand-made editing domain, with some of them also creating a project and facet. That setup is repeated and drifts between tests. The ElementCopyCommandTest copies a custom item-provider factory to copy elements the way the program does. Tests should run against one shared setup that matches how the program really hosts models, so they check real behaviour and stay consistent.

In PropertyTextParserTest the field resourceSet is a bare ResourceSetImpl, and setUp calls UMLResourcesUtil.init on it before it loads the primitive types library and adds a model under mem:/m.uml. ProfileCommandsTest, ExportXmiJobTest, ImportProfileJobTest and UmlProjectHandlerTest repeat the same steps, and all of them also wrap the set in TransactionalEditingDomain.Factory.INSTANCE.createEditingDomain. The ElementCopyCommandTest goes further and builds its own ReflectiveItemProviderAdapterFactory that returns ElementCopyCommand, so its copy behaviour comes from the test and not from the program's own providers. I want one helper, HostSetup, that gives a domain set up the way the program sets it up, plus withProject(dir), which also fills in a facet and the root model.

For this parser test I only need the resource set, so the field becomes new HostSetup().domain.getResourceSet(). The explicit init call and the ResourceSetImpl and UMLResourcesUtil imports go away. That assumes HostSetup already initialises UML resource support, and that still needs checking: if it doesn't, loading UML_PRIMITIVE_TYPES_LIBRARY_URI would fail. The field initialiser runs once per test instance, so each test still gets a fresh set, as it does today. The existing assertions stay as they are. A regression would show up as failed type resolution in the parser tests.